The patient discount screen crashes when the server returns a response with no body, both when loading the current discount and when saving a new one. Instead of crashing, the screen should show its usual "Something went wrong" message for these cases.

In both `onResponse` callbacks of `PatientDiscountActivity`, the code calls `response.body().getStatus()` directly. With Retrofit, `body()` is probably null when the HTTP call fails at the HTTP level, for example on a non-2xx code or an empty payload. In that case the dereference throws a NullPointerException and the activity crashes. The existing comment says success is judged by the "200" status string inside the body, not by the HTTP code, so an HTTP error response is the case that reaches the null body. I'll put a null check on `response.body()` in front of the status comparison in both conditions. A null body then takes the existing else branch. In the load callback that branch shows the "Something went wrong" toast. In the save callback it probably does the same, but I should confirm that.

I'm not switching to checking `response.isSuccessful()` instead. That would change the success rule the comment describes, and a minimal guard keeps the current behaviour for real responses. A null status string inside a non-null body is still unguarded; I'll note that but leave it alone. A test should feed a null body to each callback and check that the toast appears with no crash, and that a "200" body still updates `currentDiscPer`.